The hand-kept Moshi adapter for InstallmentOptionsResponse, like several sibling adapters in the entities package, is written against single-letter names (a class `s` for the constructor argument, a base class `j`, a writer type `q`, helpers `c.a`/`c.b`, and reader calls like `b()`, `r()`, `B()`, `C()`). It is unclear what these refer to, so nobody can read, review or safely edit the adapters. I want them expressed in Moshi's normal public vocabulary, with serialization behaviour unchanged: same JSON keys, same null and missing-key errors, same output shape.

Right now the adapter takes a `moshi: s` and extends `j<InstallmentOptionsResponse>`. It builds its key table with `JsonReader.a.a("insOpt", "totAmt", "totalPrice")`, gets child adapters through `moshi.a(...)` and a list type through `a.a(List::class.java, ...)`, and throws through `c.b` and `c.a`. The same letter means different things depending on the receiver. On the reader, `r()` is the loop test and `q()` closes the object. On the writer, `b()` opens the object, `b("insOpt")` writes a name and `r()` closes it. The meaning can only be guessed from where each call sits, and that is the real problem. The logic is fine, but it cannot be maintained.

The fix is to bind each call to the Moshi API it stands for, using the role each one plays. `s` becomes `Moshi`, `j` becomes `JsonAdapter`, and the writer type becomes `JsonWriter`. `JsonReader.a.a` becomes `JsonReader.Options.of`, `moshi.a` becomes `moshi.adapter`, and `a.a` becomes `Types.newParameterizedType`. The reader calls map to `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. The writer calls map to `beginObject`, `name` and `endObject`. The thrower that follows a null from a child adapter is `Util.unexpectedNull`. The one after the loop, for a key that never appeared, is `Util.missingProperty`. The constructor-lookup sentinel `c.c_3` is `Util.DEFAULT_CONSTRUCTOR_MARKER`.

I could add typealiases or small wrapper functions over the short names. That would keep the cryptic layer alive and leave the code tied to whatever those names resolve to. Writing against the Moshi types directly makes the file read like a standard generated adapter. `Util` lives in Moshi's internal package, but adapters in this style already rely on it for exactly these three members, so I accept that.

Behaviour has to stay exactly as it is. The option order encodes the branch numbers 0, 1 and 2, so the three names keep their order. The reflective `getDeclaredConstructor` call must keep its parameter list: List, String, PriceEntity, the primitive Int mask and the marker type. Otherwise the lookup throws. The `mask0 and 0xfffffffb` update probably sits in the totalPrice branch and stays untouched. `insOpt` still throws on an explicit null and on absence. `totAmt` and `totalPrice` may remain null. Unknown keys still skip both name and value. `toJson` still rejects a null value with the same message and writes `totalPrice` from `response.totalPriceEntity`.

The sibling adapters need the same translation: `ResultJsonAdapter`, `RecommendationEntityJsonAdapter` and `EntryEntityJsonAdapter`, and probably others. In the recommendation adapter, `Types.newParameterizedType` takes varargs, so the `arrayOf<Type>(...)` argument needs a spread. Where a declared field type was `JsonReader.a` it becomes `JsonReader.Options`. Once every adapter is converted, I still need to check whether anything in the project imports the `i.*` packages. I also need to confirm the Moshi dependency is declared directly, so the new imports resolve.

A test should pin down several cases:
- A round trip of a response with all three fields produces keys `insOpt`, `totAmt` and `totalPrice`, in that order.
- Input lacking `insOpt` fails with a missing-property error naming `insOpt`.
- `"insOpt": null` fails with an unexpected-null error.
- An input with only `insOpt` deserializes with `totAmt` and `totalPriceEntity` null.
- An unknown extra key is ignored.

Similar small cases for the recommendation adapter's `prdLst` rules would be good, including that an empty list is accepted.